On the user profile screen, the checkbox and counter for "喜欢" (praise/like, backed by is_praise / tops) are called followCheck and followCountView. The real "关注" (follow) pair is fansCheck and fansCountView. Anyone reading the screen, its result and click listeners, or its tests is misled into thinking the praise widgets control following. The praise/like widgets should carry names that say "like". Behaviour, layout ids and the displayed values must stay exactly as they are.

In UserInfoActivity, two fields are named followCheck and followCountView but bind to R.id.cb_praise and R.id.tv_praise. The field comment above them even says they are 喜欢 (is_praise / tops). The actual follow state lives in fansCheck and fansCountView, under the 关注 comment. The naming clash is the whole problem. I'll rename the pair to likeCheck and likeCountView so the Java names match the layout ids' meaning and the comment.

This is a pure rename. The view lookups stay on cb_praise and tv_praise. The bind code keeps setting the check from userInfo.isVip and the count from userInfo.followCount, falling back to R.string.follow_count_none. I'm deliberately not touching those model field names, the string resource, or the static toggleFollowCheck method. Renaming those would widen the change into model, resource and API territory and invite behaviour drift. They probably deserve a separate look later. The fields are package-visible, so every outside reference has to move with the rename or the build breaks. UserInfoLikeResultCallback sets the check and updates the count on success. UserInfoCheckClickListener reads the check state before calling toggleFollowCheck. Both need updating, and I should grep for any other users of the old names.

The tests reach into these fields directly. UserInfoActivityTest's bind and praise-toggle tests need updating, and so does UserListActivityTest, which reopens the page and checks persisted counts. Their assertions stay identical. They should still pin down that clicking ll_praise toggles the like check and that the count goes to "1". They should also check that the count goes back to the follow_count_none text after un-praising, and that the fans pair is unaffected.